When the focused surface loses keyboard focus, for example because another window takes it, the Wayland text input (zwp_text_input_v3) quietly drops the leave event. The listener therefore never learns that the text input is no longer active, and any preedit or input-method state it holds goes stale. The listener's leave notification should fire whenever the compositor sends leave.

Right now the upcall table that mirrors zwp_text_input_v3_listener wires both enter and leave to MethodHandles.empty handles with the signature (data, proxy, surface). libwayland does call the leave slot, but nothing reaches our listener, even though the listener already exposes a leave() callback. Preedit, commit, delete and done each go through a private instance method that findVirtual looks up and bindTo(this) binds. I'll handle leave the same way. I'll write an onLeave(data, recv, surface) that just calls listener.leave(). The surface argument can be null if the surface is already destroyed, so it's marked @Nullable and ignored. Enter stays as an empty handle because the listener has no use for it yet. I'll update the comment on the table so it no longer says both events are ignored.

The MethodType for the lookup has to match the empty handle's exactly: void return and three MemorySegment parameters. Otherwise the upcall stub's descriptor won't line up with the slot. A test should have the library's text input receive its preedit and commit, then open a second GLFW window so it takes focus, and poll until the recorded events include "leave" before the text input is disabled.